The lazily built comparator for MatcherFilter and its field getters (TypeGetter, MatchesGetter, ActionGetter) are typed against helper classes with unclear names instead of the standard Kotlin runtime types. Code that expects ordinary Kotlin function types cannot use these objects directly. The same mismatch runs through the other filter and startup classes. These classes should extend and implement the regular Kotlin lambda and function types, and use the standard null-check helpers. Their behaviour must stay the same: the same values come back, and a null receiver is still rejected. This keeps them compatible with the rest of the codebase.

FilterMatcherLazy extends m0_2 and implements if3.a_2, which acts as a no-argument supplier of a FieldComparator<MatcherFilter> for a fixed owner. Its three nested singletons, TypeGetter, MatchesGetter and ActionGetter, extend m0_2<Object> and implement if3.l_2<MatcherFilter, Object>. Each one first gives PatchProxy a chance to return a patched result. Otherwise it checks the receiver with k0_2.p(receiver, "$receiver") and then returns getType(), getMatches() or getAction(). The names jf3.k0_2, jf3.m0_2, if3.a_2 and if3.l_2 are unclear. From how they are used, they play the roles of the null-check intrinsic, the Kotlin lambda base class, and the Function0/Function1 interfaces.

That matters because the surrounding code is moving to the standard types. ExecutableFilter and EntryStage now return kotlin.jvm.functions.Function1[] from getProperties. The startup initializers implement Function0 and read Function1 invokers. If this class keeps the unclear types, its getters probably stop fitting wherever a Function1 is expected. I could add adapters or keep local aliases, but that would leave two parallel vocabularies for the same idea. The simpler fix is to change the supertypes to Lambda and Function0/Function1 and the checks to Intrinsics.checkNotNullParameter, exactly as the sibling files do. Doing the same thing everywhere makes the change easy to review.

The runtime behaviour should not change. The PatchProxy early return stays where it is, and the getters still read the same accessors. A null receiver is still rejected, and the check still names "$receiver". Two points still need a look. First, the constructors and any bridge invoke methods in this file must line up with Lambda's constructor and with Function1's erased invoke(Object) signature. Second, the FilterMatcherLazy body outside the class header should be checked for any remaining use of the old names. The rest of the project also needs a search for leftover references to jf3 and if3. If the helper classes end up unused, they can be dropped.

No logic changes here beyond the types, and the imports switch to kotlin.jvm.internal.Intrinsics and Lambda.

A test should do four things. It should call each getter's INSTANCE on a MatcherFilter and check that it returns that filter's type, matches and action. It should pass null and confirm the call throws with the "$receiver" parameter name. It should check that the getters are assignable to Function1 and FilterMatcherLazy to Function0. Finally, it should call invoke on FilterMatcherLazy and check that it still produces a comparator bound to its owner.